The readers that build entities from database cursors all get the Long "clock" column through a helper whose class and method names, a_2 and b, tell the reader nothing. Anyone maintaining these DAO and reader classes cannot tell from the call site what the helper does. The call sites should use a helper whose name states that it reads a long from a cursor column. Reading behaviour must not change.

In this order-item reader, and in the other readers that change with it, the "clock" value is read the same way. It is only read when the field is included in the requested set and the column is not null, and it comes from androidx.compose.animation.a_2.b(cursor, "clock"). The nearby fields use clearer calls. "lastUpdate" goes through DatabaseHelpers.readScaledLong with a scale of 1000L, and booleans come from getInt(...) != 0. Against those, a_2.b is the one call whose purpose cannot be read. I plan to give the class and method descriptive names, CursorLongHelpers and getLong. The package stays where it is, so only the identifier changes at each call site and the imports stay simple. Moving the helper into DatabaseHelpers would be tidier. It would also touch more code and risk changing behaviour, so a pure rename keeps this step mechanical.

The null and field-filter guards stay exactly as they are, so a missing or excluded clock still yields null. Every caller has to move together: TicketReader, TicketOptionReader, ShiftPeriodReader, CostReader, ItemImageDao, ItemConnectionDao, OutgoingMovementQuery and the FenteMex DAO. DocumentReasonReader also needs its import updated. The other files not covered here still need a search for any remaining a_2 references. A test should read a row with a known clock value and a row where clock is null, and confirm that this reader returns the same Long and the same null as before.